The main-activity test checks the permission request code only after granting all permissions and starting a second, unused `MainActivity`. This obscures what is being verified and may miss a wrong code on the first launch. The code should be asserted together with the requested permissions, right after launch.

Right now the test follows into `MainActivity` and asserts that the last requested permissions equal `main.PERMISSIONS`. It then checks the Firebase log lines. After that it calls `Phone.grantAll()`, starts another `MainActivity` and throws the result away, and only then asserts that the request code on the original `main` is 1. That extra start does nothing the code assertion needs. It also makes a reader wonder whether the code depends on the grant or on the relaunch, when it really describes the first request.

I'll move the request-code check up next to the permissions-array check, so both describe the same `getLastRequestedPermission()` call on the first launch. I'll drop the stray `Phone.start`. The final assertion stays as it is: after `grantAll`, a freshly started `MainActivity` should request nothing. So the test pins down two things. The first launch requests `PERMISSIONS` with code 1, and a launch once everything is granted makes no request. No other files need to change.